Three test classes (TeamJobsTest, RotaJobsTest, SelfSetupJobsTest) each carry their own copy of the same reflection code to read a named field out of the SalonBackend test replacement's state. The copies differ slightly in error handling. This logic should live in one shared place, so tests stop duplicating it and all read backend state the same way.

Each of these tests reaches into SalonBackend's private "data" field by reflection, then reads a named field from that object. RotaJobsTest wraps ReflectiveOperationException in an AssertionError. TeamJobsTest and SelfSetupJobsTest declare the checked exception instead, so every caller has to cope with it. SelfSetupJobsTest also casts the result to JsonObject. The lookup is the same in all three. If the backend's internals change, three places would need fixing.

AppDriver is already the shared test helper, so I'll add a static method there that takes the backend and a field name. It will adopt RotaJobsTest's behaviour of throwing AssertionError, since a missing field is a broken test setup and callers shouldn't have to declare a checked exception. Each test keeps its own small private helper that passes its backend instance, and SelfSetupJobsTest keeps its JsonObject cast. The java.lang.reflect.Field imports in the three tests go away. The existing tests that read backend state already exercise the path, and they should pass unchanged.